The project detail screen and the paging helpers refer to the lazy-list scope through an opaque type, `q.k0_2`, and call an opaque method, `a`. That makes the list-building code hard to read and maintain. They should use the real Compose lazy-list API names so the intent is clear.

In the detail screen's body, the LazyColumn lambda casts its receiver to `q.k0_2`. It calls `item(...)` for the project header and the empty-tasks slot. It then calls `a(tasks.size(), keyFn, content)` to emit one `TaskRow` per task, keyed by task id. `a` is the same count/key/content overload that `addItems` in the paging helpers calls, so it is probably `LazyListScope.items`. I want the scope typed as `androidx.compose.foundation.lazy.LazyListScope` and the call spelled `items(...)`. The arguments stay the same: the count, the key lambda and the four-argument item content.

This only makes sense if every user of that scope moves together. `PagingComposablesKt.addItems` needs the `LazyListScope` parameter and `items`. `ItemContent` and `ListItemsBlock` cast their item scope to `LazyItemScope`, and `h1_2.j` becomes `SizeKt.width`. Files that still reference the old names probably need a look too. Behaviour should not change. A test should pin down that the detail list still renders the header, shows the empty slot when there are no tasks, and uses task ids as keys.